The early-upgrade presenter no longer builds against the current interactor, analytics and error-handler APIs. It needs to compile and behave as before: load the subscriber and account, handle errors through the global error handler, and track the "Become JUMP Eligible" event.

The presenter reads salesInteractor.currentSubscriber as a property. It calls GlobalErrorHandler.handleError directly and tracks the JUMP-eligible event through a field named sprintAnalytics. These references probably no longer match the surrounding APIs. The fix is to follow them: call getCurrentSubscriber() as a function, go through GlobalErrorHandler.Companion.handleError explicitly, and use the analytics field. The sibling presenter gets the same Companion change, so I keep both consistent.

Behaviour must stay as it is. The zip still assigns subscriptionId before anything downstream runs, because the subscription filter and the launchPaymentFlow bundle depend on it. The error path still calls clearViewState before handleGlobalError with the reset flag set to true. The event name and its siteSection and siteSubSection params stay untouched. I still need to check that getCurrentSubscriber() returns a Single<String>, so the zip lambda types hold. I also need to confirm that the presenter's constructor now exposes the analytics field. A test should confirm that subscriptionId is set from the zipped value, that errors reach the global handler, and that trackJumpEligible sends the same event through the renamed tracker.